Several identifiers across the code are cryptic or inconsistent. Among them, the view-building override in the unlockables component names its parent parameter differently from other components. The names should be made descriptive and consistent so the code reads uniformly and is easier to maintain, with no change in behaviour.

Right now the unlockables component overrides dameVista with its parent parameter called viewGroup, while ImageComp's override of the same method calls it container. The parameter is only passed to the layout inflater as the root with attachToRoot false, so renaming it touches just the signature and that single use. I rename it to container so the overrides match. Kotlin also warns when an override's parameter names differ from the supertype's, and BaseComponente probably declares container, though I should confirm that. The lateinit tecnologia assignment order and its comment stay as they are.

This belongs to a wider naming cleanup. GlobalVariables.vs becomes valoresTiposUnidades, so CrearEjercito, GraficaComp and ArmiesTest need updating. DBUtils' locals c and ss become clase and columnas, and ImageComp's f becomes formato. Nothing functional changes, so the existing tests should pass, with the ArmiesTest check on unit-type labels updated only to read the renamed property.